Picking a city that has no districts in the city picker breaks. Instead of working, the selection fails because there is no district to read. The picker should report that city as the whole city (全部), which is the term its callers already use, so such cities can be chosen like any other.

Right now the select listener in CitySelectUtils reads all three lists at the indices it is given. When the chosen city's district list is empty, options3Items.get(option1).get(option2).get(option3) has nothing at option3. The lookup fails instead of returning a name. The callers already treat an area of "全部" as meaning the whole city. So the smallest fix is to check whether that city's district list is empty and pass "全部" in that case. I'd rather do that than put placeholder entries into the district lists, because placeholders would also show up in the wheel and change what it displays. Province and city lookups stay as they are.

The start-address handler in AddCircuitActivity also needs to handle 全国 and a whole province, just as destinations do. A test should build CitysBean data where one city has no districts, submit the picker, and check that it reports province, city and "全部".